Several coroutine bodies in SuspendLambda2 refer to types, fields and members that no longer match what the rest of the project declares. The audio focus pending-request path names an owner type that AudioFocusManager does not accept. Built protos are held in a base type that the builders do not return. Request headers are created with the wrong class. Some fields are set by names the message classes do not have. As a result the class does not line up with its collaborators. Every reference should agree with the real declarations, and runtime behaviour should stay the same.

SuspendLambda2 multiplexes many small suspend bodies on resumeIndex. Body 1 stores an AudioFocusManager in secondArg and an owner token in firstArg. When it runs, it calls clearPending with that token, and create rebuilds the lambda the same way. Other bodies build protos through MessageBuilder: AudioFocusEventMessage, AudioFocusStateRequest, UsageStats2, QuotaInfo, TriggerOnboardingFlowRequest and ContextSnapshot. They set a value plus bit 1 of bitField0_, cast the built result to the concrete message, and pass a fresh headers object to ClientCalls.serverStreamingRpc or PipelineStage.run. Right now the token is typed FocusOwner, built results are typed ProtoMessage, and headers are Metadata. None of these agree with the declarations the rest of the code now uses.

The root cause is that the collaborators have settled on different names. AudioFocusManager.clearPending and submit take a FocusToken, and submit constructs SuspendLambda2(this, request, null, 1), so the constructor and both casts in body 1 must use FocusToken too. FocusToken, UsageStats2 and QuotaInfo all extend ProtoParser, so that is the common type builder.build() hands back, and the local variables should be typed that way before the downcast. UsageStats2 now declares its status field as code alongside bitField0_. QuotaInfo keeps the name status. So only the UsageStats2 assignment changes, and the QuotaInfo one stays as it is. On TriggerOnboardingFlowRequest, the default instance is reached as defaultInstance and the number is stored in flowStatus. The headers class the RPC helpers take is acaf. The name is unclear, but it is what those call sites expect, probably the same type everywhere a headers object is passed.

I am choosing to fix the references here rather than add aliases or adapter overloads on AudioFocusManager or the message classes. Keeping FocusOwner alive next to FocusToken would give two owner types that are compared by equals in clearPending. That comparison only makes sense if submit and clearPending see the same class, so a single type is the right answer. Casting through Object at the call sites would also hide the mismatch rather than fix it.

Behaviour has to stay identical. Body 1 still puts the manager in secondArg and the token in firstArg, matching create. clearPending still does nothing when nothing is pending or the owner differs. Every message still sets its value together with bit 1 of bitField0_, since the value alone would not read as present. The numbers stay the same: 5 for the gain and release statuses, and the BootType number for the onboarding request. ContextSnapshot is still built from an empty builder. A few nearby comments still speak of status and bootType, and I should check whether they now read oddly against code and flowStatus.

Other places need a look too. Anything else that still names FocusOwner, ProtoMessage or Metadata, or reads UsageStats2.status or TriggerOnboardingFlowRequest.bootType and DEFAULT_INSTANCE, probably has to move at the same time. AssistantHub is already being aligned on RequestParams field names in the same sweep.

For tests, I want submit followed by clearPending with an equal token to clear the pending request, and a different token to leave it in place. The gain body should produce a UsageStats2 with code 5 and bit 1 set, and the release body a QuotaInfo with status 5 and bit 1 set. The onboarding request should carry the BootType number in flowStatus with bit 1 set. Finally, create for index 1 should reproduce the manager and token in the same slots.